The request classes that serialize a nested BasicInfo struct call single-letter stream methods (m on the output side, g on the input side) whose purpose is unclear at a glance. The struct read/write calls should say what they do, so the serialization code is readable and consistent across all request types.

In QueryVideoAndCourseReq, writeTo puts basicInfo at tag 0 through _os.m, and only when it is non-null. readFrom reads it back with _is.g(cache_basicInfo, 0, false) and casts the result to BasicInfo. Both calls do plain struct serialization, but nothing in their names says so. The same pattern repeats in many sibling request classes. So the fix is a rename, with the call sites switching to writeStruct and readStruct. Tags, the null guard, the optional flag and the cast all stay as they are. The other fields keep their current calls (k, e).

This only works if JceOutputStream and JceInputStream expose writeStruct and readStruct with the same signatures and behavior as m and g. I still need to confirm that. Sibling classes also use y for string arrays, which becomes writeArray, so the change spans many files. A test should round-trip this request with basicInfo set and with it null, and check that contentType, size and tagId still decode at tags 1 to 3.